Calling refresh() on the PACS downloader can hand back account statuses that were computed before the refresh was requested. It bumps the trigger and then returns whatever paidAccounts currently holds, which may be the old cached value or an earlier computation still running. Callers expect refresh() to return statuses re-evaluated after their own request. Without that, a user who refreshes can still see outdated paid-mail state.

Right now refresh() emits refreshTrigger.value + 1 and then awaits paidAccounts.first(). paidAccounts is a StateFlow built with stateIn, so first() returns the current value at once, and that value is the one cached from the last computation. The recomputation set off by the new trigger value runs later in the combine/map pipeline, so the caller nearly always gets stale data. If nothing was collecting yet, it can even get the initial emptyList().

I need each result to carry the trigger value it was computed for. In the combine lambda I will store the trigger in a field, pendingRefresh, and in an onEach after the map I will publish the pair (pendingRefresh, statuses) to a new MutableStateFlow, completedRefresh. refresh() records the requested value, emits it, and waits on completedRefresh until the tag is at least that value. The test is >= and not ==, because a later refresh can overtake ours and its result is still fresh enough. Waiting on completedRefresh alone is not enough: the pipeline only runs while paidAccounts has a subscriber, because it uses WhileSubscribed. So I combine paidAccounts with completedRefresh, and that subscription is what keeps the upstream alive.

pendingRefresh is a plain var written and read on ioScope. Map steps run in order, so the tag should match the trigger the computation began with. If an account-list change races with the trigger, the tag could be slightly off, and that is probably acceptable. A test should pin down that refresh() returns statuses reflecting a pacExposer change made before the call, rather than the earlier cached list.